Several members of the SALight MIDlet have names that do not say what they hold or do. The boolean array that gates sound effects and music is called dirtyFlags, and the method that writes a byte array into a record store is called decodeValue. Tests and other callers read misleadingly as a result. These members should carry names that match their behaviour, with no change in behaviour.

SALight.dirtyFlags is documented as the sound and music gate. Its entry 0 gates effect sounds, its entry 1 gates the looping music, and SoundPlayer returns early when both are false. Nothing in its use is "dirty" state, so I am renaming it to options. The private method the tests reach through Phone.call as "decodeValue" takes bytes and a record id and writes a store, which RecordStoreTest then confirms with storeExists and readRecord. Its name becomes writeStore. While I am in SALight I am also renaming other unclear members, such as byteFlag to textMode, counter2 to targetScreen and frameDelay to multiplier, so that the whole class reads consistently. A bare rename is better than adding aliases. Aliases would leave two names for one field that callers would have to keep in sync.

Phone.call looks methods up by string, so the compiler will not catch a stale name there. In MenuTest and RecordStoreTest I have to update those string literals and the field references by hand. InitThread, SoundPlayer and GameTest need the matching updates too, and the comments that mention the old names should follow. The tests should still pin the same values, for example the four-element options array after Back and after a restart, and loadFlags agreeing with options. That shows the rename leaves the stored behaviour unchanged.